Several activities read their saved task indices (like the interest and daily card positions) with explicit casts of the DataStoreUtils.getData result, each in a slightly different style. The casts look redundant and clutter the code. These reads should be plain and consistently typed, with behaviour unchanged.

Right now interestTaskIndex and dailyTaskIndex are loaded once from "usedTaskIndexInterestCard" and "usedTaskIndexDailyCard" with a default of 0, then cast with as Int. getData probably takes its return type from the default argument. If so, the result is already an Int and the cast does nothing except possibly trigger a "no cast needed" warning. I'm dropping the cast and letting the type come from the default. I'm not switching to the Number-then-toInt form used elsewhere, because that form only matters if getData can return a different numeric type for an Int default. How getData handles a stored value of another type, such as a Long, still needs a look before I rely on this.

The same cleanup belongs in BirdActivity and BombActivity. Their comments explain the cast, so those comments should be trimmed to match. The repositories can call ApiService.getInstance() directly instead of going through Companion. Mode 3 resumes its sequential position from these values. A test should check that an unset key yields 0 and that a saved index comes back as the same Int after the activity is recreated.